The WeChat payment check in the order-confirmation screen compares the installed app's support level against a bare number, 570425345. Nobody can tell what that number means or keep it in step with the SDK. The check should use the SDK's own named threshold, with the payment behaviour unchanged.

Right now `payWechat` in `ConfirOrderActivity` creates an `IWXAPI`. It sets `isPaySupported` by checking whether `getWXAppSupportAPI()` is at least the literal 570425345, then checks whether WeChat is installed. The literal is the problem. Its meaning exists only in the comment below it, and if the open SDK ever raises its payment floor, this copy goes stale without anyone noticing. `AddMoneyView` repeats the same check with the same literal, so I'll change both together. That matches the wider cleanup that swaps raw `Build.VERSION.SDK_INT` numbers for `VERSION_CODES` constants.

The WeChat SDK provides `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'll import it and use it instead of defining a local constant, because that ties the check to the SDK itself. This file's `Build` import is the WeChat class, so I should make sure it doesn't clash with any `android.os.Build` use here. That still needs a look. The `>=` comparison and the installed-first ordering stay as they are. A test should confirm that payment still goes ahead at exactly the threshold and is refused one below it.